The offer fragments in this app crash or misbehave in several ways. Whether an offer screen shows its child offer depends on whichever fragment was created last, not on the fragment itself. So opening one offer can change what a later offer shows, especially one opened through the two-argument factory. A Retrofit error with no message crashes the error handler. A completion response that is not "success" leaves the spinner spinning. If no stored API response exists, onCreate crashes. Each fragment should show its own offer or child offer correctly, fail with a readable message, and close cleanly when there is nothing to show.

The fragment keeps hasChildAd as a private static field. The three-argument newInstance writes it directly. The two-argument newInstance never touches it, so it inherits whatever value the last three-argument call left. onCreate then uses that shared value to decide whether the child offer is shown. Two fragments alive at once, as in a pager, can therefore disagree with what each was created for. After a process restart the static goes back to false while the arguments survive. The related fragments (the app and Facebook pager item fragments and OfferItemResultFragment) carry the same static pattern, so I fix them all together.

The fix I want is per-instance state that survives recreation. That means the arguments Bundle. The three-argument factory puts hasChild under the key "hasChildAd". onCreate reads it back next to ARG_PARAM1 and "appId", and the field becomes a plain instance field. The two-argument factory puts nothing, so getBoolean returns false and that instance shows the offer itself. This matches what its doc should now say. One alternative is to keep the static and also write false in the two-argument factory. That still leaks state between live instances and loses the value on recreation, so I reject it. I leave the static mFragment alone for now. It is a separate concern and probably still needs a look.

The error callbacks call error.getLocalizedMessage().replaceFirst(...). A RetrofitError can carry a null message, for example on some network failures, and that throws a NullPointerException inside the failure handler. I fall back to mActivity.getString(R.string.http_io_err) when the message is null, then apply the same colon-stripping regex. That keeps the displayed text unchanged whenever a message exists. The same expression goes into every failure handler across the sibling fragments.

In completeCallback, the spinner is dismissed only inside the "success" branch. Any other status leaves the spinner up with no way out. I move the dismissal ahead of the status check so it always runs. I also guard appResponse against null before reading status, because a null body would otherwise crash the success path. Non-success statuses still leave the rest of the screen as it is. The app pager item fragment gets the same reordering.

onCreate has a branch that is plainly broken. When loadAPIResponseMessage() returns null, it calls the same loader again and dereferences the result, which throws. With no stored response there is no offer to render. So I show a Toast with R.string.app_error_txt, finish the activity and return early. That means adding the Toast import. The return matters, because the code after it assumes userMessage is populated. mActivity has to be set before this point for the Toast and finish to work. I think it is, but I should confirm it is assigned before onCreate's body runs.

Tests should pin down a few things. A fragment built with hasChild true, followed by another built through the two-argument factory, must leave the second with hasChildAd false. Each must keep its own value after being recreated from saved state. A RetrofitError whose getLocalizedMessage() is null must show the fallback string without throwing. A non-success completion must dismiss the spinner. A null stored response in onCreate must finish the activity rather than crash.